When a user picks an image through the web page's file chooser and the picker returns OK with no data string, or the photo can't be normalized, the page's file callback is never answered. The upload stays stuck until the next chooser. Every path should answer it, with an empty result when nothing usable came back.

In the REQUEST_SELECT_IMAGE branch of the activity-result handling, a RESULT_OK whose intent has no dataString falls through without calling anything. The existing comment says so: the callback stays pending until the next chooser clears it. deliverToImageCropper has the same gap. If normalizePhoto yields Uri.EMPTY, it returns early and never reaches the callback. The non-OK branch already calls deliverFilePath(Uri.EMPTY), so the fix is to reuse that same call on both silent paths rather than add new state. In deliverToImageCropper I can write it as return deliverFilePath(Uri.EMPTY), since it returns Unit.

I should check that deliverFilePath with an empty Uri behaves like a cancel, probably passing null or an empty array and clearing the stored callback, and that it tolerates an already-cleared callback. Both comments need rewording to match the new behaviour. Tests should cover three cases: a RESULT_OK intent without data, a data Uri that normalizes to EMPTY, and a valid Uri. Each of the first two must answer the callback exactly once with the empty result. The valid Uri must still launch the cropper and must not answer the callback early.